The article-search Dagger module class is called ArticleSearchPresenter2. That name is misleading because the class supplies dependencies and is not a presenter. It should be renamed ArticleSearchModule so the name says what it does. The component, fragment and every factory that takes the module should use the new name, with no change in behaviour.

Right now ArticleSearchLayoutManagerFactory keeps a field of type ArticleSearchPresenter2 and takes that type in its constructor and its static create method. Its sibling factories do the same: the view, data list, RxPermissions, adapter and model API factories. So do the DaggerArticleSearchComponent builder and ArticleSearchFragment, which calls articleSearchModule(ArticleSearchPresenter2(this)). The class provides a layout manager, a view, a list and permissions, which is module work. Calling it a presenter invites confusion with ArticleSearchPresenter, and it also seems to have been built from a price-search version whose names and imports it still carries.

I'm renaming the class itself to ArticleSearchModule rather than hiding it behind an alias. Every factory then gets the type changed on its field, constructor and create signature, with no logic change. The builder method keeps its name articleSearchModule, so the fragment only has to change the class it constructs and its import. The builder's "must be set" message comes from getCanonicalName, so it follows the new name. I still need to look for any other reference to the old name in the rest of the project. Compiling the component is the main check, plus a test that the fragment's injection still resolves the layout manager.